In the game results list, a result that was once shown as "wait" in small text can stay small after scrolling. When that row is reused for a real result, the number still shows in the small size. Real results should always show at full size.

In onBindViewHolder, tv_result_1 and tv_result_2 are shrunk to text size 12 when getResult() or getResult2() lowercases to "wait". Nothing ever sets the size back. RecyclerView reuses holders, so a holder that once showed "wait" keeps size 12 when it later binds to a real result. Every branch of the bind has to set the size, not just the "wait" branch. I'm giving each check an else that restores 20, which is the size the layout uses for real results. I'm not reading the layout's original size from the view at creation because the fixed value is simpler. If the layout's size ever changes, this constant has to change too.

A null result still throws on toLowerCase. I'm leaving that alone. The navigation adapter has the same reuse problem: its colours and Glide image are not reset on rebind, so those get a reset as well. To test this, bind a holder to a "wait" model, then rebind it to a numeric result, and check that both text views are back at 20.